KeyInput's two query methods have names that mislead readers. isKeyPressed is true only when the key was pressed this tick. isKeyDown is also true for a key tapped between two ticks, not only for one physically held down. At call sites such as the hero's direction checks, or the turret push that requires key 1, the name suggests a raw "down" state that ignores taps. I want the names to say plainly "pressed this tick" versus "held", with exactly the same behaviour, so that input-handling code reads correctly.

KeyInput keeps a `pressed` mask and a `down` mask. isKeyPressed(mask) tests only `pressed`. isKeyDown(mask) tests `down | pressed`, and its doc comment says a key tapped between two ticks counts as held for the tick that sees it. That is a deliberate choice, but the name hides it. In Hero's input routine, the skill key 16384 and the shortcut bindings use isKeyPressed, while the four directions 1, 2, 4 and 8 use isKeyDown. Someone reading that code could fairly worry that a quick tap of a direction is lost, when it is not.

I will rename the two methods to isPressed and isHeld and leave their bodies and the doc comment as they are. "Held" matches how the callers use it: scrolling by 5 pixels per tick in GameData, continuous movement in Hero, and the push check in Turret. The doc comment then explains the tap case for that name. I considered splitting isKeyDown into a raw-down query plus a tap-aware one, but nothing needs raw down, and that would change behaviour. Keeping the old names as aliases would also work, but it leaves two spellings for the same query in a small static class. So I will update every caller instead. anyKeyPressed keeps its name, since it has no paired meaning that confuses.

The callers are Hero (the transform chain check on skill 7 from tick 5, the priority chain, the shortcut scan, and the 2048 and 16 toggles), GameData (list paging, index cycling, text scrolling and the title menu), Turret, and Game (the 4096 menu key, the shop loop on 16384, and the confirm and cancel handling in updatePrompt). Every call maps one to one: isKeyPressed becomes isPressed, and isKeyDown becomes isHeld. No mask, condition or branch order changes. I still need to search the whole project for any caller I might miss, because a leftover old name will simply fail to compile.

A test should pin the semantics under the new names. isHeld must be true for a key set only in `pressed`, as well as for one only in `down`. isPressed must be false for a key set only in `down`. Beyond that, the build compiling with no remaining references to the old names confirms the rename is complete.